The custom image list screen has three faults. On Android P, picking an image whose name is already in the list shows the "File with this name already exists. Try another" toast but still adds a second entry. Cancelling the call-screening or default-dialer request can still turn Color Call on. After "select all", the grid's selection marks do not match what is selected, so unselecting one image and selecting it again looks wrong. Each of these confuses users or changes a setting they declined. The screen should behave correctly in all three cases, and tests should keep it that way.

The request-code-232 branch of onActivityResult does not look at resultCode at all. It re-checks the phone-state and contacts permissions, and when they are granted (and overlays are allowed) it enables Color Call. A cancelled role dialog therefore enables the feature just as a granted one does. The fix is to require RESULT_OK along with requestCode 232. The existing permission re-check then stays as a second gate, not the only gate.

On the Android P image-pick path, the branch that finds an existing file shows the toast and then falls through. It reaches the same code that adds the copied file to the list, so a duplicate entry appears. Returning right after the toast is the smallest fix. The image is already listed, so nothing needs to be reloaded. While I am in this area, getRealPathFromUri opens a cursor and leaks it when an exception is thrown. I want it declared outside the try so the catch can close it.

Select-all runs in SelectAllTask. That task fills or clears selectedGifs, but it never touches each GifModel's dataShown flag. The adapter probably draws the mark from that flag, so after select-all the marks are stale. The per-item toggle then works from the wrong state. I could have onPostExecute redraw from the allSelected flag instead. But the per-item click reads and flips the model's flag, so the model is what has to be correct. The task should set dataShown on every entry to match selecting before it builds the list.

The tests carry most of this work. The fake content provider in the test currently returns only the display name and size. getRealPathFromUri asks for MediaStore.Images.Media.DATA through getColumnIndexOrThrow, so the P path would fail before it reaches the copy. The cursor needs a DATA column pointing at the real test image. To reach the P branch I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block, so other tests are not affected. The test picks once, waits for one item, and checks that turned.jpg was copied. It then picks again and checks the toast text. A duplicate would arrive asynchronously, so I idle the main looper for a while before asserting that the count is still 1.

For the role result, the test grants both permissions and allows overlays through ShadowSettings, so only resultCode decides the outcome. RESULT_CANCELED must leave isColorCallEnabled false, and RESULT_OK must turn it on. That second half probably depends on Robolectric's default SDK being Q or later, which still needs a look. For the selection marks, I assert on the selected_mark ImageView's tag, comparing against select_custom and unselect_custom. This assumes the adapter tags the view with the drawable id it sets. That needs checking, and if it does not, the tag has to be added. A single tap should mark row 1. After select-all, the wait has to cover both the size reaching 3 and row 0's mark, because the task is asynchronous. Tapping row 0 then drops the size to 2 and unmarks it while row 2 stays marked. Tapping it again brings the size back to 3, and the delete flow continues as before.

Other related fixes fall outside this screen but belong to the same effort. In CallScreenList, the mailto intents need to survive a missing email app. The toggle there also has to show the overlay dialog when the role is held but overlays are not allowed. GalleryTest should cover both.